The basket order screen's order list does not show every order's items as one continuous list. The list binding in item_basket_order expects a single BasketOrderAdapter. What is wanted is for the list to show each order's item rows, one order after another, with each order keeping its own item rows. The item_basket_order layout's binding has to accept this combined list adapter so that the order list updates whenever the orders change.

Right now ItemBasketOrderBindingImpl treats the view model's adapter as a LiveData of BasketOrderAdapter. onLiveDataChanged is typed on it. executeBindings reads it when any of the dirty flag bits in 13 are set, registers it as local field 0, and hands its value to the list. A null view model gives null LiveData, so the list gets a null adapter. BasketOrderViewModel now exposes getAdapter() as a LiveData<ConcatAdapter>, derived from orders by map. It builds one BasketOrderItemAdapter per order, with the region. The binding's declared types no longer match that, so this file has to follow.

I'm only retyping. The LiveData parameter of onLiveDataChanged, the local adapter variable and adapterData all become ConcatAdapter, and I add the androidx import. The flag handling, the registration on field 0 and the null path stay as they are. I'm not wrapping the ConcatAdapter back into a BasketOrderAdapter, because the view model now owns composing the per-order adapters. The binding should pass that result straight through. The base ItemBasketOrderBinding class, the layout's variable type and the binding adapter that sets the RecyclerView's adapter probably need matching changes, and I still need to check them. A test should check that a change to orders produces a new ConcatAdapter holding one child adapter per order. It should also check that the RecyclerView receives that adapter, and that a null view model still leaves the list with a null adapter.